The edit-profile screen crashes or misbehaves when server or stored data is incomplete. A failure response without a "reason" field, a profile with no city, a missing stored profile, or an interest id that is not in the locally known interests all lead to null dereferences and crash the activity. Also, when a bio video's thumbnail URL already carries a deviceId, the thumbnail URL variable is never set from it, so the wrong or empty thumbnail is used. The screen should tolerate these gaps: show what data is there, skip what is missing, and not crash.

Right now the code assumes every field it reads exists. The error-handling branches for the profile update and createProfile responses call response.body().get("reason").isJsonNull() directly. If the JSON has no "reason" key, get returns null and the isJsonNull call throws. I'll guard both with has("reason") before the null check, so a failure response with no reason just skips the message instead of crashing inside the failure path.

When the profile fields are filled in, getCityS().getName() is called without checking for a null city. A user who never set a location would crash the screen. I'll set the location text and oldCityName only when getCityS() is non-null. oldCityName then keeps its default, which the later change-detection probably compares against; that needs a look, but leaving it unset beats crashing. The bio block sits outside the profileDataModel null check and calls getBio() on a possibly null model, so I'll add the same null check there. In checkupdatedImageBio the debug log calls userProfilePojoModel.getProfile().toString() before the existing userProfilePojoModel != null check. If the shared prefs hold no profile, Gson returns null and the log line throws. I'll make the log null-tolerant, so the guard that follows actually runs.

In the interest layout loop, the thumbnail comes from interestHashMap by id whenever the id is non-null. An id that is missing from the map makes get return null, and getThumburl() then throws. Falling back to the model's own getThumburl() in that case matches what already happens for null ids. It's simpler than filtering the list and it still shows something.

The bio thumbnail bug is different: it's a logic bug, not a crash. When the thumb URL already contains "deviceId", mybiothumbUrl is left at whatever it held before, then passed through changeIp and logged. An else branch that assigns the raw thumb URL fixes that. I considered always stripping the parameters and rebuilding them, but that means parsing the URL and could drop other parameters. Taking the URL as-is keeps whatever the server sent.

Tests should cover these cases. A failure response with no "reason" key should not crash and should show no message. A profile with a null city should still show the name and bio. An empty stored profile should not crash checkupdatedImageBio. An interest whose id is not in interestHashMap should get its own thumbnail URL. A bio thumb URL that already contains deviceId should come out of changeIp unchanged apart from the IP rewrite.